Network error handlers classify failures only by the exception's cause. When a request fails with an exception that has no cause, such as a bare ConnectException or SocketTimeoutException, the callback gets the generic default error code instead of the specific one. Callers and stats then can't tell a timeout from a missing host. Each known exception type should map to its own code whether it arrives wrapped or bare.

In this observer's onError, the `when` checks `e.cause` against NullPointerException, ConnectException, UnknownHostException, InterruptedException, SocketTimeoutException, JsonSyntaxException, JsonParseException and JSONException. Everything else falls to the else branch. The existing comment already admits the flaw: when the cause is null, nothing matches and the result is NetCode.Default, even if `e` itself is one of the listed types. The fix is to classify `e.cause ?: e`. I bind that to a local `cause` once and test it in every branch. I keep the branch order so JsonSyntaxException is still tested before its Gson superclass JsonParseException. I don't unwrap deeper chains: a non-null cause is still used as is, so wrapped errors behave exactly as before.

The same `e.cause`-only pattern runs through the other observers: the if/else chains, `when (e.cause)`, and calls that pass `e.cause` into onErrorParse or parseOnErrorCode. They all need the same fallback and updated comments so the behaviour stays consistent. The logging and stat lines still print `e.cause`, so a bare error still logs null; I leave those alone. A test should check that a bare SocketTimeoutException maps to its own code, that a wrapped one is unchanged, that JsonSyntaxException keeps its own code, and that an unlisted type still gives Default.